Call-flow reporting today goes only through the generic trackCallFlowExt. Callers have no clear way to say whether they are reporting an error with a message, an event with parameters, or the state a call reached. Distinct entry points would make call sites read by intent and keep the state key consistent.

Right now CallFlowTracker has trackCallFlowExt, which takes a call id, a key and a payload. It also has a variant that uses the same payload format under the Agora page and type, and that variant also writes each event to the local log. Callers that want to record an error message, a map of event parameters, or a state code all go through the same generic method. Each caller picks its own key, so nothing says what kind of payload it is. I want three thin static wrappers, one for each kind, that delegate straight to trackCallFlowExt. That keeps the payload format and the destination exactly as they are, with no new tracking path. The error and event wrappers take a caller-supplied key. The state wrapper fixes the key to "call_flow_state" and takes an int, so state reports from different places always line up.

I am not routing these through the Agora variant. The local log writes would be a behaviour change nobody asked for. This relies on trackCallFlowExt having overloads that accept a String, a Map<String, String> and an int as the payload. I need to confirm those overloads exist, or add them. Call sites can then move over gradually. A test should check that each wrapper produces the same tracked record as calling trackCallFlowExt directly, including the fixed state key.